Many composable lambdas in the app build the "changed" flags for the call they replay through a project helper, AppUtils.interleaveBits, whose name says nothing about Compose. This applies to the dispatch lambda for usage breakdown rows, invitation badges, connector cards, MCP server screens and import menus, and to many similar wrappers. Readers cannot tell what these values mean. The app's flag handling can also drift from what the Compose runtime expects when it restarts or skips a group. These sites should derive their changed flags exactly as the Compose runtime itself does, so recomposition stays correct and the intent is obvious.

Each replay lambda does the same thing. In DispatchLambda4, for example, it casts the stored fields and the incoming Composer, calls getClass on the Integer argument, and passes a changed value through AppUtils.interleaveBits. It then forwards the result to the real composable, such as UsageBreakdownRow, InvitationBadgeRow, ConnectorCard, ShowMcpServerScreen, ImportMenuContent or ShowUsageSection. The inputs are fixed constants (1, 9, 24585, 196609, 1769521, 55), a stored flags field with the low bit forced on, or, in TextFieldSection, the stored minLines field passed as is. The function being called decides whether it can skip work, so the value it receives matters.

The name interleaveBits hides the real need. These values are Compose changed-flag words, and the runtime has its own routine for carrying them into a restarted call: RecomposeScopeImplKt.updateChangedFlags. If the project helper matches it exactly, the project copy is at best a duplicate under a misleading name. If it differs even slightly, composables get wrong stability bits and may skip or recompose wrongly. I still need to check what interleaveBits does and whether anything else uses it. Calling the runtime routine takes that question off every call site from now on.

I considered renaming or documenting AppUtils.interleaveBits instead. That would keep a private copy of runtime logic that can fall out of step with the Compose version the app links against. So I call updateChangedFlags directly at each site and add the androidx.compose.runtime.RecomposeScopeImplKt import to each file. Only the wrapping call changes. The arguments stay the same, with the same constants, the same "| 1" on stored flags, and the same defaults words passed through untouched. Each call site should therefore keep its behavior, apart from any difference between the two functions. TextFieldSection is the odd one: it also routes minLines through the helper as its second integer argument. I keep that shape as it is rather than change it here.

The swap spans many files besides this dispatch class. That includes ElevatedSurfaceLambda, ContentLayoutLambda, ConditionalLambda, CardLambda, ComposeBlock, ThemedBlockLambda, TextFieldSection, PaddedContentLambda, SurfaceContentLambda, FlowRetryCollector, IconContentLambda and ContentWrapper4, and others beyond those. I need to search the project for every remaining caller of interleaveBits. Once none remain, I need to decide whether AppUtils.interleaveBits can go.

A test should pin down that, for the constants used here and for stored flags with the low bit set, the value passed to the target composable equals what updateChangedFlags returns. A Compose UI test should also cover a restarted usage breakdown row or connector card with unchanged inputs. It should confirm that the row skips when it should and redraws when a parameter changes.